The coupons carousel on the home page misbehaves when its view holder is rebound during scrolling or refreshes. Each bind starts another collector on the load state, so stale collectors keep updating the recycled holder and pile up work. Only the current binding should drive the holder.

In CouponsCarouselViewHolder.bind, every call launches a coroutine in the view lifecycle owner's lifecycleScope that runs loadInfo.collectLatest and switches between empty and other states. collectLatest only drops stale values inside one collector. It does nothing about earlier collectors. Because view holders are recycled and rebound, a holder that is bound several times ends up with several live collections until the view lifecycle ends. Older ones may be watching a previous uiModel's flow, and they can overwrite the UI the current binding set up.

I'll keep a reference to the launched Job in a field. On each bind I cancel the previous job before launching the new one. The collection stays tied to the view lifecycle, so teardown still happens when the view is destroyed. A likely extra step is cancelling the job when the holder is recycled, if the base class has an unbind or recycle hook, which still needs a look. A test should bind the same holder twice with different flows and check that emissions from the first flow no longer change the holder's state.